The colour-nail maths game world no longer builds against the current engine and course APIs. It still calls obsolete stage, vocabulary, Spine bone and slot, voice, TV-focus and hint methods, several of them under cryptic one-letter names. The game should compile again and behave as before. Nails should track their bones, a tap on a board tool should hit its slot area, and each prompt should speak the nail colour in Chinese and English. TV focus should still disable the att pieces, and debug hints should still appear. Until this is fixed, the game cannot ship with the rest of the course.

Right now the world leans on calls that the framework has moved away from. Every GameStage subclass overrides run(), while the stage entry point is now perform(). That covers KnockCompleteAction, NailEffectAction, the round action, FindEnterAction, the find action and FindExitAction. getVoiceData reads AppContext.vocabulary.find(...).zh1 and .singular. The nail follower copies bone.f(), g(), p(), q() and e() into scale, position and rotation. The tool tap tests slot.f().contains(x, y). Voices are built with getVoice(...).toMedia(...) or toPromptMedia(...). The TV manager overrides onConfirm and reads focusEntity, and debug hints go through showHint(piece). None of these match what I now have to code against.

Most of the fixes are renames to the readable equivalents. Vocabulary lookup becomes Grammar.lookup(singularName), and the English colour comes from its word field. The bone callback uses getWorldScaleX/Y, getWorldX/Y and getWorldRotationX, and it keeps the +90 that stands the nail upright. That matches the getters the reworked EntityFollower.apply uses, so I'm confident these are the world-space values the old letters referred to. The stage overrides become perform(). The TV override becomes onSelect() with getFocusedEntity(), and it still calls super first and disables the focused entity when its name starts with "att". The debug hint becomes showHintAt(piece.getAnchorPosition()).

For the tool tap I test board.getSlotArea(slot.getData().getName()).contains(x, y). getSlotArea now returns a world-space area: the bounding-box polygon comes straight from the skeleton, which stands at the entity's place, or a square around the bone when there is no box. That makes it directly comparable to the touch point. SpineAnimationEntity also has overlapsSlot, but its extra value is a null check for a missing slot. Here the slot comes from iterating the board's own tools, so the name always resolves, and going through getSlotArea keeps it obvious which area is tested. The existing break still makes only the first matching slot react.

Voice media now go through getVoiceAction(name).withParams(params).build(MathColorNailWorld.this). The calls pass getVoiceParams(), which the round class probably no longer inherits in a usable form. So I give the class that encloses the round a small private getVoiceParams() that returns getVoiceData(targetName). Every knock and nail prompt then carries the current target's colour-zh and colour-en. The old code split knock as plain media from the target voice as prompt media. The builder has no obvious prompt variant, so both now come from the same build call. The comment in the round's perform that describes that split needs revisiting, and whether prompt handling should live elsewhere still needs a look.

Edge cases are mostly about timing and the target. getVoiceParams reads targetName when it is called. The round's perform sets the target before it queues the audio, and the tap handlers read it at tap time, so both the correct path and the wrong path speak the current round's colour. The wrong path replays knock followed by the target nail voice, as before. Rotation now follows getWorldRotationX, so skewed or rotated parent bones should still give the same visual result as the old getter. I should eyeball that once in the scene.

A test should check that getVoiceData yields the lookup's zh1 and word for a colour. It should check that a nail entity sits at its bone3 world position with the bone's world rotation plus 90 and its world scale. A touch inside a tool's slot area should trigger the tween, and one outside should not. Selecting an att entity on TV should leave it disabled. Each stage should advance through perform().